The search-sample fetch on DynamicContentRemoteDataSource still has its old shape: an id, optional tags and an includeMedia flag, and it returns a content item list. Callers search with a query, a language filter and a content-availability flag, and they expect a list of search samples back. The interface should describe that call as callers actually use it.

The interface declares fetchSearchSampleList(id, tags: ArrayList<String>?, includeMedia) returning FetchResult<DynamicContentItemList>. DynamicContentRepository passes it a search query, the selected app languages and bookContentFilterStorage.allowEroticContent, then works on the result as samples and picks from them with a seeded Random. The API-backed data source already imports SearchSample. So the parameter names, the nullability and the return type don't match how the function is used. I'll rename the parameters to query, filter and availability, make filter a non-null ArrayList<String>, and have the function return FetchResult<List<SearchSample>>. I'll also update the doc comment so it names a filter and availability instead of tags and includeMedia.

I'm keeping ArrayList rather than widening it to List, so the implementation side needs no other change. That means the repository has to wrap its languages in ArrayList(languages). ApiDynamicContentRemoteDataSource's override still needs a look to confirm it matches the new signature. A test should check that the repository passes the query, the languages and the availability flag through unchanged, and that a successful result comes back as SearchSample items.